The theme screen builds its short fixed lists through a project-specific `UiKit.listOf` wrapper rather than the standard Kotlin collections call. We want these call sites to use the standard library directly, which is clearer and matches the same cleanup in other files.

In ThemeScreenContent two places build small fixed lists through `UiKit.listOf`. The first holds the two composable slots, `top` and `bottom`, that become `contents` for the collapsible layout. The second holds four strings (`title`, `unreadable`, `source`, `libraryGone`), and the comment says entries may be null and the list always has four slots. I want both to call `kotlin.collections.CollectionsKt.listOf` over the same arrays. Other files are moving off similar wrappers the same way, for example `CommonUtils.listOf` and `DefaultValues.emptyMap`.

The standard vararg `listOf` turns the array into a list that keeps nulls and keeps its length, so the four-slot guarantee still holds. I still need to confirm that `UiKit.listOf` has no other behavior, such as dropping nulls or copying, before relying on that. I am leaving the surrounding state and `composer.changed` logic alone. A test should pass a mix of null and empty strings and check that the text appears only when at least one line is non-empty. It should also check that `contents` keeps `top` before `bottom`.